In the search history fragment, several method names say something other than what the method does. The lazily created history manager is reached through a method called isParentVisible. The cast to the host search activity is called bindToolBar. The method that opens the "clear all history" confirmation dialog is called registerBroadcastReceiver. Anyone reading the click handlers, or the search activity's call that adds history, is misled about what happens. The methods should be renamed to match their behaviour, with every caller updated and no change in behaviour.

I'll start with what the fragment does now. isParentVisible lazily creates a SearchHistoryManager with the fragment as its listener and returns it, and it checks no visibility at all. bindToolBar only casts getActivity() to SearchActivity, which is needed because the activity hosting this fragment must be a SearchActivity. It binds no toolbar. registerBroadcastReceiver builds a MessageDialog with the clear-history tip and a cancel action, and it registers no receiver. The comment in onClick already has to explain that this call "only opens a confirmation dialog", and that comment exists to make up for the bad name.

The cause is plain naming drift. The names probably come from some earlier purpose, but that matters less than the result: a reader of onUserVisible sees isParentVisible().refreshHistory() and could reasonably think it gates the refresh on parent visibility. It does not. It refreshes every time the page becomes visible. Worse, SearchActivity calls historyFragment.isParentVisible().addHistory(keyword) in its search path, so the misleading name reaches outside the fragment.

I'm going with a pure rename and no restructuring. isParentVisible becomes getHistoryManager, since it is a lazy getter. bindToolBar becomes getSearchActivity, and registerBroadcastReceiver becomes showClearHistoryDialog. The bodies stay exactly as they are. I considered other options. I could make historyManager eager in onCreate, but that would change when the manager exists relative to SearchActivity's doSearch path, which the comment there says relies on the fragment already existing from initView. I could drop the private cast helper and inline the casts, but that just scatters casts through the listeners. Renaming fixes the readability problem with the least risk.

Visibility matters here. getHistoryManager has to stay public because SearchActivity calls it. getSearchActivity and showClearHistoryDialog are private, so only callers inside this fragment are affected. Inside the fragment the callers are: the everyone-search image click listener, the scroll view touch listener that hides the keyboard, the clear button branch in onClick, the item click handler that reads everyoneList, onClearConfirmed, the history tag click in onHistoryChanged, onUserVisible, and the hot-item handler that falls back to doSearch when getValue() is empty. Outside it there is the addHistory call in SearchActivity. I'll need to search the rest of the project for any other isParentVisible callers, for example another activity or a test that holds this fragment. The name is generic enough that a text search will also hit unrelated methods, so I'll check each match by its receiver type. BaseFragment might declare a method with one of these names that this class overrides or shadows. That needs a look, because renaming would then quietly break an override. Nothing in the fragment carries an @Override on these methods, which suggests there isn't one.

On edge cases, behaviour is meant to stay identical. The manager still gets created on first access from whichever caller reaches it first. It is created with this fragment as listener, so onHistoryChanged keeps receiving updates. The dialog still wires its confirm action to onClearConfirmed, which clears history through the manager. The umeng events and the searchType == 3 branches stay untouched.

There is no real logic to test. The tests that matter are a compile across the module and a quick manual pass. Searching from the box should add an entry that appears when the history page becomes visible again. Tapping the clear button should show the dialog and only clear on confirm. Tapping a history tag and a hot item should each run a search. Touching the scroll view should hide the keyboard.